The rule for how often interstitial ads appear belongs to one feature's screen, the Facebook/Instagram/YouTube section. The downloads grid and other shared screens still rely on it. That check should belong to the app's home screen, so every screen follows one shared ad frequency that does not depend on a single feature's activity.

On each tap in the downloads grid, both ad paths ask MainActivityfbinstayt.shouldShowInterstitial() before showing an interstitial. The AdMob path asks before the b()/i() readiness check. The "fb" path asks after fbInterstitial.isAdLoaded() returns true. That ties a screen used across the app to one feature's activity. I want the gate to live with the home screen, TikTokFirstActivity, so each screen reads the same frequency state. I could keep a separate counter per screen instead. That would let ads show more often than intended as the user moves between screens, so I am keeping one shared static check.

Only the owner of the check changes here. The branch order, the fallback of opening the viewer at once, and the listener swap after showing stay the same. MissionsFragment and ViewImageActivity need the same switch. Whether MainActivityfbinstayt's own method should go or delegate still needs a look. A home-screen test should fix the gate's behaviour, meaning when it allows an ad and when it refuses, so every caller inherits one defined rule.